The exchange codec interface still uses our home-grown request, response and header types. Because of that, the codec cannot plug straight into OkHttp's `Request`, `Response`, `Headers` and okio sources, and glue code is needed at every boundary. The codec operations should use the OkHttp and okio types directly.

Today `HttpCodec` declares most per-exchange operations against our own wrapper types. `readResponseHeaders` returns `HttpResponse.Builder`. `createRequestBody` and `writeRequestHeaders` take `HttpRequest`. `trailers` returns `HttpHeaders`. `openResponseBody` and `reportedContentLength` take `HttpResponse`. Only `Sink` already comes from okio. The wrappers add nothing here. `SourceResponseBody` is being moved onto `ResponseBody` with `BufferedSource` and `MediaType` at the same time, so keeping the codec on the old types would leave a mismatch right where bodies are built.

I'll keep every method name, parameter order and return shape, and swap only the types. That makes this a mechanical retyping rather than a redesign. I also need to import `Source` from okio explicitly, since `openResponseBody` returns it.

Every implementation of the interface and every caller has to move to `Request`, `Response`, `Response.Builder` and `Headers` together, and those still need a look across the project. A compile of the implementations is the main check. A test should confirm that `openResponseBody` and `reportedContentLength` accept an OkHttp `Response`, and that `trailers` returns OkHttp `Headers`.